In FontItemClickListener, the field and constructor parameter holding the ActivityImageEditor.TextAdapter are named `state`. That name hides what the object is and makes the click handler harder to read. Rename it so it plainly reads as the adapter, with click behavior unchanged.

FontItemClickListener keeps a reference to an ActivityImageEditor.TextAdapter plus a position. On click, it copies texts[position] into the editor's textView and hides textList. The reference is called `state`, but it is the adapter itself, and calls like state.editor.textView make that hard to see. Renaming the public final field and the constructor parameter to `adapter` makes the type and the name agree. I also update the comment in onClick so it refers to adapter.texts and stays accurate. A looser name such as "owner" or "parent" would be just as vague, so I don't use one.

The field is public, so any code that reads listener.state would stop compiling. That still needs a check across the project. Constructor callers pass arguments by position, so they are unaffected. Behavior does not change: the same text is set and the list is still hidden. A test would only need to confirm that a click sets textView to texts[position] and sets textList to GONE.